Each call to loadMedia on CastRouteChooser attaches new observers for the channel title and URL and never detaches them. Over repeated casts they pile up on the lifecycle owner and keep writing into stale holders. loadMedia should read the title and URL once, then leave no observers behind, so repeated loads stay clean.

Today loadMedia builds an empty-string holder for the name and another for the URL. It wraps each in a ChannelFieldSetter inside an ObserverAdapter and registers that adapter on nameLive and urlLive through e(owner, ...). The values are only wanted at that moment: the comment already says they are read right after attaching, and stay empty if nothing was delivered. The adapters are created inline, though, so nothing holds a reference to them and they can never be removed. They then live as long as the LifecycleOwner does, and every further call adds two more.

I'll keep each adapter in a local (nameObserver, urlObserver) and call removeObserver on both live objects right after attaching, before vm.setMuted(true). The setters then only fire for a value delivered when they attach, which probably matches the one-shot intent. I'll also update the comment to say the observers are removed. I choose this over a self-removing observer because removal stays in one place. A test should check that after loadMedia, neither nameLive nor urlLive still holds an observer, and that the name and URL are still empty strings when nothing was delivered.